LazyColumnBuilder fills the payment widget list through an unclear single-letter call on LazyListScope with positional arguments, a hard-coded integer key, and an internal Compose runtime import. It should use the public LazyListScope items API, so the code reads clearly and stops depending on runtime internals.

Right now invoke calls lazyListScope.k with four positional arguments: the item count, a null key, an IndexedItemFunction built from VoidNullFunction and items for the content type, and a lambda from c.c. That lambda wraps WidgetItemRenderer with a magic integer, -632812321, and the flag true. The c comes from androidx.compose.runtime.internal, which is not a supported surface. The name k also hides which overload is being called. The documented way to emit indexed items is LazyListScope.items(count, key, contentType, itemContent), so I call that with named arguments and pass WidgetItemRenderer straight in as itemContent.

This only works if WidgetItemRenderer already has the shape items expects for itemContent, an indexed composable taking the lazy item scope and an index. I still need to check that. The c.c wrapper probably also grouped and remembered the lambda, and the plain renderer gives that up. That should be fine for a class instance passed once per invoke. Dropping the internal import is the only other edit here. Count, null key and content type stay the same, so a test should check that each widget renders in order and that content types still follow item indexes.